The project keeps two helper classes for emptiness checks, StringUtils and StringUtils2. Call sites pick between them at random. Several files import both, and StringUtils itself delegates to StringUtils2. The goal is a single utility class in the utils package that does the null-safe emptiness checks for both strings and lists. Every caller, including the feedback screen, should use that one class, with no change in behaviour. This makes it clear where the helpers live and removes the duplicate dependency.

The feedback screen's validateInput uses StringUtils2.isEmpty and isNotEmpty to reject an empty message. Depending on whether the contact contains "@", it then checks the contact as an email or as a phone number. Building the request also uses isNotEmpty twice. Once is to decide whether the contact goes into contactInformation. The other is to leave urlList unset when no photo path was collected, so an empty list is never sent. That second call takes a List, so whatever class replaces StringUtils2 needs overloads for both String and Collection.

I don't want to make StringUtils a thin wrapper around StringUtils2, because that keeps two classes alive. Instead, StringUtils gets its own isEmpty and isNotEmpty for String and for Collection<?>. A String counts as empty when it is null or has length zero. A collection counts as empty when it is null or isEmpty(). I believe that matches what the callers expect from StringUtils2. Its exact semantics still need a check, in particular whether it trimmed whitespace. The contact and content fields are already trimmed before the check here, so this file is unaffected either way. The masking helpers and toIntegerList in StringUtils should then call the local methods.

Every other user needs to switch too: AuthCodeActivity, LoginAuthCodeActivity, AppAuthAdapter, MainActivity and any remaining importers. Where a file imports both classes, the StringUtils2 import should simply be dropped. Tests should cover null versus empty for both overloads. For this screen they should pin down three things: an empty content is rejected, an empty contact falls back to the fixed value, and urlList stays unset when there are no photos.